Heading semantics for screen readers are set through several in-house wrappers with different names: AccessibilityHelper.setAccessibilityHeading, AccessibilityHelper.setHeading, AccessibilityUtils.setHeading and ViewAccessibility.setHeading. This one screen title, and similar titles elsewhere, should use the standard AndroidX call instead, so heading behaviour is the same everywhere and the wrappers can be retired.

Right now the pin code screen marks pinCodeTitleTextView as an accessibility heading through AccessibilityHelper.setAccessibilityHeading, right after setContentView and updateTexts. Other screens reach the same outcome through setHeading on AccessibilityHelper, AccessibilityUtils or ViewAccessibility. Having several entry points for one job is the real problem. ViewCompat.setAccessibilityHeading in androidx.core takes a View and a boolean, handles older API levels itself, and already matches the call shape, so I swap the call and the import. I don't add yet another shared helper.

The cast of pinCodeTitleTextView to TextView stays as it is. So does the true argument, and the call keeps its place right after updateTexts. The same swap is needed in the other activities and fragments that still use the old wrappers, in both Kotlin and Java. After that I still need to search for any remaining callers before the wrapper classes can be deleted. A test should confirm that the title view reports isAccessibilityHeading, or the compat equivalent, once the activity has been created.